The service interface has no calls for several features that take their URLs from the server. There is no way to fetch a tab's app feed, whose title names the tab. There is no way to fetch a scroll menu, a coupon list or a coupon's details. There is also no way to tell the server that a coupon was used. Until these exist, the coupon list and detail screens and the scroll menu cannot load their data through the shared API client, and coupon use stays on the device only. Add these requests so the features can reach the server.

The shared Retrofit interface YLService already offers suspend functions that return Response of a JSON model, such as the one that takes an animationId path and a sku query and returns YLHomeJSON. Nothing in it serves coupons, scroll menus or tab names. The new coupon data sources need it to: YLCouponRemoteDataSource and YLCouponDetailRemoteDataSource call getCouponList, getCouponDetail and useCoupon, and wrap the results with cacheableData or check isSuccessful.

The list, detail, scroll menu and tab-name URLs come from the server's feeds, so I take a full @Url on a bare @GET rather than fixing paths that would fall out of step with the server. Each returns Response so that cacheableData can read the cache state, and so the caller decides what a failure means. Coupon use differs: the client knows only the id, so I give it a fixed POST to api/coupon/{couponId}/use with a @Path. It returns Response<Unit> because only success matters, and the data sources throw HttpException when the call fails. The repositories mark the coupon used in YLCouponManager before the call, so a network failure still leaves it used locally. runCatchingRequest turns that failure into a Result and rethrows cancellation.

The imports of YLCouponJSON, YLCouponDetailJSON, ScrollMenuJSON and YLAppJSON have to resolve, and I should check that POST and Url are already imported in this file. Tests should pin down that the detail and list requests hit the URL they are given, and that useCoupon posts to the right path with the id filled in. They should also show that a non-2xx reply to use becomes a failed Result while the local used flag stays set.